Saving an aspect edge can leave the database inconsistent, or attach the wrong id to it. If the insert into the aspect table fails, for example because a text field is too long, the save still goes on to write the index and commits. The node-aspect bookkeeping is kept and the edge is left with a bad id. Also, after a successful insert, the edge id is read back as the table's maximum, which under concurrent inserts can belong to someone else's row. A failed aspect insert should roll everything back and report -1. A successful one should get its own id.

Right now the save path calls addAspectsOfNode for parent and child, then saveToLocal, then saveToIndex, then commits. saveToLocal returns -1 when the insert throws, because it catches SQLException and only prints it. The caller never checks that value, so saveToIndex runs with a meaningless edge_id and the transaction commits the node-aspect bits anyway. I'll check for edge_id below zero right after saveToLocal, roll back the connection, and return the still-negative result. That way a rejected row, like the test's 6000-character desc, makes saveNode give -1 and leaves nothing behind.

Inside saveToLocal, the id currently comes from "select max(edge_id)" on the aspect table. That is only correct if nobody else inserts in between. The cleaner source is the statement itself: I'll prepare it with RETURN_GENERATED_KEYS and read getGeneratedKeys, which returns exactly this insert's key. The statement and result set are never closed today. I'll hoist both out of the try and close them in a finally through closeConnection(rs, ps). That helper probably tolerates null arguments, since rs stays null when the insert fails, but I should confirm it.

In PubAsp, the count query's catch block should set count to -1 so an unknown count doesn't adjust node bits. The test should assert that a CommandLine with an oversized desc returns -1 from saveNode. It sits next to the existing no-direction case, and the later lookups still see only the earlier edge.